When a violation query from the home car list fails because of no connection, an unreadable reply or bad JSON, the user sees nothing: the error is only logged and no message appears. It should say the query failed. Editing a car from the home list should also carry the car's brand into the edit screen, and the local car lookup should release its database handles when done.

Right now the query thread in HomeActivity builds its params, posts the request, and on ClientProtocolException, IOException or JSONException only prints the stack trace. The handler never hears about the failure, so any progress indicator may hang and the user gets no feedback. I'll send code 5 from each of those three catch blocks. Before the try, I'll set message to "查询失败！" so a readable server reply still overwrites it, but a missing or unparsable one shows a sensible default instead of text left over from an earlier query. I still need to check that case 5 in homeHandler toasts message and dismisses the dialog. UnsupportedEncodingException stays as it is, since it can't really happen with UTF-8. AddCarQueryActivity and MyMessageActivity get the same kind of failure message.

The edit path opens ModifyCarActivity with id, city and remark, but not the brand. ModifyCarActivity now reads a "carbrand" extra, so I'll pass carLogoIdList[pos] under that key. Where the car list is read from the local database, the cursor and dbHelper are never closed. I'll close both right after the loop. A test should cover three things: a failed request toasts the failure text, editing a car delivers its brand, and repeated reloads don't leak cursors.